The code around EntityManager calls is full of explicit casts that do nothing. Results of merge and find are cast back to the entity type that was passed in, and elements read from lists that already carry a type are cast the same way. These casts add clutter, hide the fact that the typed calls already give the right type, and can raise "redundant cast" warnings. I want them cleaned up across the project, including in ItemOrderBean, with no change in behaviour. That makes the persistence code easier to read and the warnings go away.

In ItemOrderBean, the add and delete handlers for stock and return items, and the handler that deletes a purchased item, all change the collections on currentItem. They then reassign currentItem from itemOrderJpa.getEntityManager().merge(currentItem), with an explicit (ItemOrder) cast on the result. EntityManager.merge is generic and returns the same type as its argument. Since currentItem is an ItemOrder, the cast is redundant. The same pattern shows up in the JPA controllers: find(X.class, id) is already typed to X, and get(0) on a typed result list needs no cast. So the clean-up belongs in all of those places, not only this bean.

The fix is just to drop the cast and keep the assignment. The reassignment itself has to stay. merge returns the managed copy, and the existing comment says later reads depend on currentItem pointing at it. I'll leave the null checks, messages and the follow-up handling of getPurchaseItem().getItem() as they are. Adding @SuppressWarnings is the other option the code suggests, since some methods already use it for unchecked query results. That would keep the noise, so removing the casts is better. The one thing to check is that getEntityManager() returns a real javax.persistence EntityManager and not a raw or wrapped type, or the uncast assignment would not compile.

Nothing at runtime changes, because the erased bytecode still does a checkcast where one is needed. A clean compile is the main check. An existing add-then-delete flow on stock and return items should still leave currentItem as the merged instance with the updated collections.